The terms-and-conditions fragment does not compile. Every `@BindView` and `@OnClick` annotation in it points at `R.Ids.<name>`, and that class is not where Android puts view IDs. They live in `R.id`. The forgot-password fragment and the generated binding class for the T&C screen use the same wrong references, so the membership module cannot build at all. Each reference needs to resolve to the real view ID, so that the background image, web view, title, the T&C buttons and the back button all bind and respond to taps as they did before.

Right now every view annotation in `BBCL_TNCFragment` names an ID through `R.Ids`. That covers the `@BindView` fields: `backgroundImageView`, `webView`, `textline`, `titleText` and the overview, full, more-info, submit and download buttons. It also covers the `@OnClick` handlers for back, submit, more info, overview, full and download. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Ids` does not resolve. Java requires every referenced name to resolve, so the compiler reports each unresolved reference as an error instead of letting it through. Nothing else in this file depends on `R.Ids`. The string lookups such as `R.string.bbcl_tnc_overview` already use the normal form.

The fix is to point each reference at `R.id`, keeping the same field name. I could instead move the annotations to `R2.id`, since there is an `R2` class in the `com.cydara.bbcmembership` package. ButterKnife recommends that for library modules, because their `R.id` values are not final. The `R2` content I can see, though, is styleable constants in the `@StyleableRes` section, and I haven't confirmed it holds an `id` section with these names. `R2` is also getting new `androidx.annotation` imports (`IdRes`, `LayoutRes` and others), which suggests it is being filled out in parallel. Before I decide, I need to check whether this module is a library. If it is, `R.id` values are not constants, and the annotations would still fail. For now I'll follow the pattern the rest of this change uses, which is `R.id`.

The generated `BBCL_TNCFragment_ViewBinding` has to match. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the same ID constants, so they need the same rename. `BBCL_ForgotFragment` has the same problem on its background image, email field, help button, logo, back button and submit button. I also need to search the rest of the project for any remaining `R.Ids` references.

A few things stay the same and I should leave them alone. `bbcl_btnSubmit` is both a bound field and a click target. `bbcl_btnMoreinfo` opens a new `BBCL_CookiePolicyFragment` dialog on every tap, with nothing to stop several opening at once. The binding code wraps each click listener in `DebouncingOnClickListener`. This is purely a name correction, so none of that behaviour changes. Field names must stay exactly as they are, because the binding class and the cast error messages quote them.

For testing, the main check is that the module compiles. After that, I'd inflate the T&C fragment and confirm that every bound field is non-null and that each button's click reaches its handler: back calls `pop()`, and submit passes a map to `resolveCallback`. I'd run the same check on the forgot-password screen. That also catches the case where an ID name in the layout doesn't exist, because `findRequiredView` throws at bind time and the error message names the field.